The app's navigation and layout code still uses names that have nothing to do with EcoTrail, such as "Soothe" and "MySoothe", plus vague ones like a "navigation bar" function that actually hosts the drawer and nav graph. Several routes are also written as literal strings or wrapped in no-op operators instead of coming from the shared route graph. This makes the code hard to read and lets route strings drift apart. I want the names to describe what each piece does and the routes to come from one source, with no change in app behaviour.

Today the activity picks a layout from the window width class. Compact and unknown widths go to MySootheAppPortrait, and Medium and Expanded go to MySootheAppLandscape. Both end up in MyNavigationBar, which is really a ModalNavigationDrawer wrapping the NavHost. In landscape it also adds SootheNavigationRail, and portrait gets SootheBottomNavigationPortrait from its scaffold. None of these names tells a reader what the thing is. "Soothe" means nothing in this project, and MyNavigationBar contains no bar at all. The Log.i messages repeat the same stale names, so logcat output is confusing too.

The problem runs past naming. The NavHost builder registers "pdfViewerEcoTrail/{gson}/{fileUrl}" as a literal while every neighbouring destination builds its route from EcoNavGraph. A few routes are prefixed with "" + or end in !!, which does nothing on a String concatenation and suggests a null risk that does not exist. There is also a local navHostController that only aliases navController. In the related files, the drawer entries store their route in a field called labelActivity and detect logout by comparing it to the literal "Logout". The bottom bar checks the current route against "contributeActivity" while navigating to EcoNavGraph.ContributeComposeUI.route. Duplicated literals like these are how routes quietly stop matching.

I'll rename the functions to what they do: EcoTrailApp with EcoTrailAppPortrait and EcoTrailAppLandscape, NavigationDrawerHost for the drawer-plus-NavHost, and EcoTrailNavigationRail and EcoTrailBottomNavigation for the nav components. The modifier extension modifierInner becomes navHostPadding, since it only produces the NavHost's padding. isGestureOKey becomes isDrawerGesturesEnabled, because it drives gesturesEnabled and is the one state handed to GuideMapSingleDestination. I considered keeping the old names and adding comments, but comments don't help at call sites or in logs. A straight rename keeps the structure, the remember keys and the when branches exactly as they are.

For routes, I'll drop the "" + prefixes and the !! suffixes and use navController directly. The PDF viewer route will be built from EcoNavGraph.PdfViewerEcoTrail.route plus "/{gson}/{fileUrl}". I still need to check that this constant resolves to "pdfViewerEcoTrail", because any caller that navigates with the literal prefix would otherwise stop matching. The drawer's logout test becomes a comparison against EcoNavGraph.Logout.route. The enum's own doc already says the Logout value equals that route, so the behaviour should hold. The bottom bar's contribute check switches to the same constant it navigates to. If that constant is not "contributeActivity", the old guard probably never matched the current route, and the fix changes behaviour on purpose, since it now actually skips navigating to the screen you are already on.

Everything that references the old names has to move in the same step. That includes the imports here, the nav-components file, the padding extension, the drawer content composable (MyNavigationBarDrawerContent, renamed NavigationDrawerContent), the NavigationDestination enum (labelRes and labelActivity renamed label and route), the preview composable, and the LogoutConfirmButton parameter name. I should also search for any other caller of drawerSheetContent's callee or of the enum fields.

A test should confirm that each registered route pattern, especially the PDF viewer one, still matches the strings callers navigate with. Tapping the drawer's logout entry should still open the confirm dialog and not navigate. Tapping Contribute while already on it should not push a second entry. Landscape should still show the rail and portrait the bottom bar. A change to the gesture state from the guide-map single screen should still turn drawer swipes on or off.